The comments in SingletonComponent paraphrase what the providers do ("the retained lifecycle", "DoubleCheck.provider") instead of naming the identifiers that the other comments across the project use. A reader searching by those identifiers can't connect them. The comments should cite the same identifiers, with no change in behaviour.

SingletonComponent keeps two providers, authServiceProvider and authRepositoryProvider. Each wraps a raw index-based Provider in dagger.internal.DoubleCheck.provider. The nested Provider's Javadoc says index 0 creates "the retained lifecycle", 1 a UiActionChannel, and any other index throws AssertionError. The constructor comment says both are wrapped by DoubleCheck.provider. The same kind of rewording is happening in other files too: AppModule's Javadoc, LocationDao2's and EventCardKt's comments, and others. In most, a descriptive name gives way to the short identifier the project refers to elsewhere.

I only touch the two comments. Index 0's product becomes qh.d_2, and the wrapper becomes uh.b_2.a. These names are unclear on their own, so I still need to check that they really denote the index-0 type and the wrapping call, because the code itself still calls DoubleCheck.provider. The index switch, the AssertionError case, field types and constructor logic stay as they are. No behavioural test applies. A compile check is enough to confirm that nothing outside the comments moved.